The checkout loyalty senders, such as the visit-based one, rely on a Kotlin runtime internal class for their null checks before saving a campaign as JSON. We want these checks to go through a null-check helper that the app owns, so the checkout code no longer depends on Kotlin's internal API. Behaviour must not change: a missing serializer or a null JSON or type name still fails fast with the same messages.

Right now the visit-based sender calls `Intrinsics.checkNotNullParameter(campaignSerializer, "this$0")` before it reads `campaignRepository` and `gson` from the serializer. It then serializes the representation, through `GsonInstrumentation.toJson` when `gson` is a `Gson`, and calls `checkNotNullExpressionValue` on the JSON and on the `VISIT_BASED_LOYALTY_V1` type name before `saveCampaign`. The only thing I want to change is the dependency on `kotlin.jvm.internal`, because that class is internal to the Kotlin runtime. So I am switching the import to the app's `app.util.Preconditions` and keeping the same method names and message strings. That makes the swap mechanical and keeps each check at the same point in the flow. The code does not call for renaming the methods or restructuring the serialization branch, so I am leaving both alone.

`ItemBasedLoyaltySender` in the same package needs the identical swap, and I am doing it there too. Other classes that touch campaigns are moving to differently named helpers, and I have not checked that those behave the same. I still need to confirm that the helper in `app.util` throws the same kind of exception as the Kotlin one and puts the argument name in the message. Callers or tests may depend on that. A test should pass a null serializer and assert that it fails before any repository call, with "this$0" in the message. A second test should check that a normal call saves the JSON under the given id with the visit-based type name.